The order-status parameter class validates its arguments through m.q.b.g_2, a helper whose name does not say what it does. The call sites should use the standard Kotlin intrinsics instead, matching the other order and wealth model classes, so the null checks read plainly.

Today the OrderStatusParams constructor calls g_2.g on list and orderType, passing the names "orderStatusList" and "type". Judging by how g_2.g is used in the other model classes, it appears to be a non-null parameter check. The helper's name hides that meaning, and the related classes are moving to Intrinsics.checkNotNullParameter for the same purpose. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That leaves the message text unchanged. I don't add a wrapper of my own, because the standard intrinsic already exists and the sibling files use it.

Everything else in the class stays as it is: the unchecked cast that shares the caller's list, and pageNo and pageSize stored without range checks. A test should confirm that a null list or a null orderType still throws and that the exception names the matching parameter. I still need to check that g_2 has no other callers before anyone removes it.